The version-load-progress query on VIDBAccessConn returns the raw letter code stored for a version's type ("C", "F", "H"). Other version queries return numeric codes ("0", "2", "1"), so callers comparing version types get inconsistent answers. It should return the same numeric codes and reject types it does not recognise.

Right now this method copies getVersionType() straight into versionInfo through getString, so callers get the stored letter. The test for queryForVersion already expects "2" for a future version, and the load-progress path should agree with that. The mapping I need is C to "0", H to "1" and F to "2". I'll write it inline with a plain if/else chain on the getString value, which keeps the change local to this method. Any other letter, including an empty string, should throw NRDataAccessException with "未知版本类型" rather than pass an unknown code downstream. Failing loudly seems better than quietly falling back to a default type.

Other places that translate version types probably use the same table, and I still need to check that they match. The test should call queryForVersionLoadProgress on the future version created in the existing version test and assert that its type is "2", the same as queryForVersion returns.